The news list page's response handling wraps its plan-flag registration and list display in a stray nested block, which makes it look as though showing the list depends on finding a plan day. Tidy this so the control flow reads plainly, without changing behaviour.

Right now, after the early branch that hides the loading view and returns, the rest of the handler sits inside a bare pair of braces. Inside it, findCurrentPlan is called. If a PlanDay comes back, every NewsInfo in the group with a non-zero news id is registered through registerFlag. Then, still inside the bare block but outside the if, the loading view is hidden and newsLayout gets the group and loads its view. The extra braces do nothing, but the indentation suggests the display calls belong to the plan logic. The comment about showing the list even when no plan day is found is there to fight that impression.

I will drop the bare block and lift its contents one level. The hide, setNewsGroup and loadView calls must stay after and outside the planItem check so the no-plan case still shows the list. This matches the type and naming cleanups going on elsewhere. There is no behaviour change, so any test should confirm the list still appears both with and without a current plan day, and that news ids of 0 are never registered.